When a topic or social-circle post's video or pictures cannot be uploaded, the app says nothing and the upload never ends. This happens when the back end is down or the upload settings were never fetched. The reminder keeps showing an upload in progress, and the user is never told it failed. A failed upload should raise an "upload failed" notice and end the task.

In OssUploader, several onError callbacks are empty: the one for the upload-parameter request in fetchUploadParams, and the ones for post publishing and file upload in uploadImagesForPost. Some paths do show a notice but leave the ReminderManager3 task registered, so isUploading stays true. When no cached parameters exist and the request fails, ossClient stays null. The upload methods then run with a null client. The fix is to call notifyUploadFail when the parameter request fails, and to return early with a notice when ossClient is null. Each error path in uploadImagesForPost should call showNotice with "上传失败" and then removeTask for the reminder id. I'd rather check these failure paths locally than rely on something downstream to recover.

For tests, the Robolectric suites need a way to see posted notifications. The helper I'm adding to the test screens looks through the shadow NotificationManager for a notification with a given title. The tests stop the back end before publishing, then assert two things: the "上传失败" notification appears, and ReminderManager3 no longer reports an upload in progress. A circle opened without upload settings should produce exactly one HiddenTextEvent notice.